The view binding classes, ActivityCaptchaBinding among them, look up their views through `R.ResourceIds.<name>`. Android generates view ids in the `R.id` class, so these references are wrong. The bindings should resolve ids the standard way, so they compile against the generated resources and find their views.

Right now the `bind` method in ActivityCaptchaBinding records each lookup in `id` and calls `findViewById` with `R.ResourceIds.iv_close` and `R.ResourceIds.webview`. If a lookup returns null, it breaks out of the `missingId` block so the missing view can be reported by name. The nested class name `ResourceIds` is unclear. The standard generated class for view ids is `R.id`, so I am pointing every reference there. I am not adding an alias class named `ResourceIds` to the resources: that would hide the mismatch and not fix it. The same swap has to happen in every binding, including DlgUserPushEnableBinding, EmptyViewBinding, FaceItemViewBinding and FragmentShortsBinding. I should also search the project for any leftover `R.ResourceIds` use.

The structure stays as it is: lookup order, the null checks, the casts and the break-on-missing flow. Only the id source changes. A test should inflate the captcha layout and check that `bind` returns non-null `ivClose` and `webview`. A second test should bind a root that lacks one of these views and check that the exception names that id.